On the contract details screen, a person in charge whose contract has authState "3" sees a 撤回 button. If isShowNullify is also set, tapping that button voids the contract instead of withdrawing it. The button's action should match its label and withdraw, since voiding by accident is serious.

Right now isNewZf is set from isShowNullify. The next branch then picks the button text: when isCharge is true and authState is "3", the label becomes 撤回, and otherwise it becomes 作废 if isNewZf is set. The existing comment says the click handler decides its action by isNewZf, not by the text. So when both conditions hold, the label says withdraw but isNewZf is still true, and the handler voids the contract. The label and the action come from two different inputs that can disagree.

The simplest fix is to clear isNewZf inside the withdraw branch, so the flag agrees with the label there. I'm choosing that over rewriting the click handler to check the text, because the handler's contract on isNewZf stays the same. I still need to check whether isNewZf is used anywhere else in the file where clearing it could change other behaviour. A test should cover a person in charge with authState "3" and isShowNullify true, and assert that the button shows 撤回 and that tapping it withdraws.